The splash screen callbacks have fallen out of step with the ad, repository and prefetch code they depend on. They still refer to the old repository class, view-model members and prefetch entry point, so the splash flow no longer matches what those modules now provide. I want the splash callbacks brought back in line with the current APIs, keeping their behaviour. That means the first-use flag is still cleared after language selection, the first-launch and returning-launch analytics events are still logged, the remote config is still logged when an update is available, and prefetch still starts in the background.

Right now SplashCallbacks reaches into two view models. In the two language-selection branches it casts viewModel.value.tinyDbRepository to AppRepositoryImpl to get its tinyDB, then writes "using_first_time" as false with apply(). In the in-app-update branch it casts adViewModel.value.repository to RemoteConfigRepository to log getRemoteAdConfigOrNull(). In the activity branch it calls isFirstLaunch() to choose between the "fo_splash_screen" and "splash_screen" events. It then starts prefetch by passing a PrefetchCoroutine instance as the block to viewModelScope.launch.

The need comes from the surrounding modules. The object that owns tinyDB is now probably AdCounterStore. The ad view model probably exposes its repository as appRepository. The first-time check on the splash view model is probably isUsingFirstTime(). Prefetch is probably now a top-level prefetchCoroutine function rather than a callable class. I still need to confirm each of these against app.ads2, app.ads3 and the view models before relying on them. None of this alters logic here. It is a matter of pointing the same steps at the current names.

For the remote-config log, I import AppRepositoryImpl under the alias RemoteConfigRepository rather than rewriting the cast. That keeps the call site reading the same, while the cast targets the class that actually carries getRemoteAdConfigOrNull(). I still need to check that it does. The alias does shadow the name, so RemoteConfigRepository from app.ads2 must not be imported elsewhere in this file. For prefetch, I wrap the call in a lambda, launch { prefetchCoroutine(fragment.viewModel.value) }, instead of handing an object to block =. That fits a suspend function and keeps the launch on viewModelScope, independent of the fragment view, as the existing comment says. If prefetchCoroutine is not a suspend function, the lambda still works, but I'd like to confirm its signature.

The edge cases stay as they are and are worth keeping in mind. The tinyDbRepository cast still throws if the repository is any implementation other than AdCounterStore, and the comment warns about that. The same applies to the appRepository cast inside the log line. The update branch still does a non-null cast of p1arg to Boolean, so a null there throws. The first-use write remains asynchronous through apply(), but apply() updates the in-memory preferences at once, so a read immediately afterwards in the same flow already sees the new value. I'm not changing any of these. I'm only noting that the renamed types must genuinely be the runtime types, or the casts will start failing where they used to pass.

A test should pin down the behaviour that must not drift. After either language-selection path, "using_first_time" reads false once pending writes are flushed. When isUsingFirstTime() is true the "fo_splash_screen"/"fo_splash_screen_open" event is logged, and otherwise "splash_screen"/"splash_screen_open". The activity callback launches prefetch on the view model's scope exactly once. A fake repository that is not an AdCounterStore would document that the cast fails loudly rather than silently skipping the flag write.